Three loops in DependentMethod that walk JSON object keys each read the key through a throwaway Object variable and then call toString on it. This adds noise to code that is otherwise identical. I'd like those spots simplified so the key is read directly, with behaviour unchanged.

In each of the three loops over jsonObject.keys(), the body pulls iterator.next() into an Object named mKey and only then converts it with toString() into key. The iterator is already typed as Iterator<String> in at least the first loop, so the Object variable does nothing. The key is still used only as a String, for optString and for setName on ParamsForWebSoap. I'll collapse the two statements into one that calls toString on iterator.next() directly. I keep the toString call rather than assigning next() straight to a String. That choice keeps the change uniform across the three sites and does not depend on how each iterator is declared, which I'd want to confirm for the second and third loops.

Behaviour should be identical. next() is still called exactly once per iteration, inside the same try block. A null key would throw in the same place as before and hit the same catch. The comment about optString storing everything as strings still holds. This is a pure refactor, so existing tests on how these methods build names and values from JSON should pass unchanged, including nested objects and numeric values such as 3.5 becoming "3.5".